NormalTypeAdapter only accepts a NormalTypeFragment as its owner, even though it uses that owner only to get a context for loading poster images. Other fragments that want to show the same vod grid cannot reuse the adapter. It should work with any BaseFragment.

Right now NormalTypeAdapter stores its owner in a final field typed NormalTypeFragment, and its constructor takes that concrete class along with the item layout and the VodBean list. The documented reason for keeping the field is so that binding can reach a context for GlideUtils image loading. That need is generic. It probably only calls methods that any BaseFragment already offers, which still needs a check in convert. Tying the adapter to one fragment class is the only thing stopping it from being shared.

I'll widen both the field and the constructor parameter to BaseFragment and import it. I won't introduce a separate interface, because BaseFragment is already the common supertype. Callers that pass a NormalTypeFragment keep compiling unchanged. I still need to confirm that nothing in convert calls a member that exists only on NormalTypeFragment. A test should construct the adapter with a different BaseFragment and bind an item so that the poster loads.